The application class starts the mobile ads SDK at launch through calls and a callback with unclear short names (a_2, c_2, b_2), not the library's documented API. Startup should initialize ads through the real, readable SDK entry point, so it builds and can be maintained.

Right now `onCreate` calls `a_2.l(this, …)` with an anonymous `c_2` whose only method, `a(b_2)`, is empty. From the surrounding comment this is the ads SDK initialization, and the status passed to the callback is ignored. With names like these, nobody can tell what is being called or check it against the library. I will switch the imports to `MobileAds`, `OnInitializationCompleteListener` and `InitializationStatus`. The call becomes `MobileAds.initialize` with an `onInitializationComplete` override. I am not redesigning anything here: the callback stays empty and the status is still ignored.

The `@Override` method name has to match the interface exactly, or compilation fails. The banner loader, interstitial manager and sticker adapter are being moved to public APIs in the same way. `BannerAdLoader` also calls `initialize` again before each AdMob banner. I leave that alone, but it probably deserves a look later. A check should confirm that the app compiles against the ads SDK and that launching calls `MobileAds.initialize` once from the application without crashing.